A particle effect attached to an actor inside a group that has transform turned off shows up in the wrong place. It sits at the actor's local position and ignores the group's offset. Such a group should carry the effect along with its children, so the effect appears where the actor is actually drawn on screen.

Right now `act` copies `getX()`/`getY()` into the effect every frame, and `draw` only calls `effect.draw(batch)`. A `Group` with transform off does not push a matrix. It probably shifts each child's x and y by its own position just while drawing that child, then shifts them back. During `act` the actor therefore reports local coordinates, and the effect stays at 10,20 instead of 110,220. Transformed groups get the offset from the batch matrix instead, so taking the position during draw works for both kinds of group.

So I move the `setPosition` call into `draw` and have `act` only update the effect. I keep the placement in `start()`, because an effect started during the stage's act pass may update before it is first drawn, and it should not spawn particles at its old or default spot. The class doc and `start` need a short note explaining this. A test should put the actor at 10,20 in a non-transform group at 100,200, draw the group, and check that the emitter reads 110,220 when the effect draws.